The withdrawal account screens still show their toast messages through the third-party utility library's ToastUtils. That covers validation errors, add/update/delete success messages and server failure messages. The rest of the wallet module is moving to the app's own toast helper. These screens should use the same mechanism so that messages look and behave the same everywhere, and the module no longer depends on the external library for toasts. What users see should not change: the same validation rules, the same messages, and the same fallback text.

The add-account activity validates the Alipay fields (name and account) and the bank-card fields (owner, card number, bank name), all trimmed. When a required field is empty it shows must_edit_info_cannot_null through com.blankj's ToastUtils.t and returns. The request callback toasts the server message on failure, falling back to a fixed Chinese string when the message is empty. On success it toasts add_success and finishes. The sibling update activity and the main withdraw activity use the same ToastUtils.t pattern. Leaving these calls means the wallet keeps a direct dependency on the utilcode library just for toasts, and messages may look different from the rest of the app.

I'm switching each ToastUtils.t call to ToastUtil2.show from app.net, swapping the import, and keeping the arguments exactly the same. I don't want to restructure the validation or touch the empty-message fallback, because the goal is a drop-in replacement with identical text. The update screen shows the failure message with no fallback, and I'm keeping that difference as it is. The same swap goes into ScanWithdrawUpdateActivity and ScanWithdrawActivity so that no ToastUtils call is left in this flow. I still need to check that ToastUtil2.show accepts a String and works when called from the network callback's thread.

A test should pin down three things. Submitting with any required field blank shows must_edit_info_cannot_null and sends no request. An empty failure message produces the fallback text. A successful add shows add_success and finishes the activity.